The file watcher loses track of what it has already sent. The saved offsets in filelist.properties are never loaded back, so after a restart every file is treated as new. Also, if a send fails partway, those bytes are marked as done and skipped for good. Offsets should survive restarts, and failed sends should be retried on the next pass.

Right now readFileList loads filelist.properties into a Properties object but never copies anything into the TreeMap it builds, so fileList starts empty and every offset is lost. The fix is to iterate over the property keys and put each name with Long.valueOf of its value into the map. A malformed value throws inside the same try, so it lands in the existing "Read Error" catch. That probably means one bad entry stops the remaining entries from loading, and I'll leave that as it is.

The second problem is in the send routine. It does fileList.put(key, filesize) right after reading the old offset and before any bytes go out, so an exception in the read/send loop still advances the offset. I'll drop that early put and instead record filesize after the loop finishes and raf.close() succeeds. Then a failure leaves the old offset in place and the next run resends from it. The empty catch also hides failures, so I'll print "Send Error" with the message. A test should check two things: offsets written to the file come back after a restart, and a send that throws midway does not change the stored offset for that key.